The add-class test waits a fixed 300 ms after each row tap, and again after pressing finish, before it checks anything. On a slower or busier machine the picker may not be up yet, or the screen may not have finished. The test then fails for timing reasons and not because the screen is wrong. It should wait for the state it actually checks.

In AddClassDemoActivityTest, each of the four rows (province, city, kindergarten, class) is clicked, then `Host.settle(add, 300)`, then `MineHost.pick(picks[i])`. After the finish button there is another `Host.settle(add, 300)` before `assertTrue(add.isFinishing())`. These fixed sleeps guess at how long the server round trip and dialog display take. A guess that is too short makes the test flaky, and one that is too long makes it slow.

I'll give `MineHost.pick` the activity so that it waits until the picker is really showing before choosing. After finish, I'll use `MineHost.until(add, add::isFinishing)` to poll for the condition the next assertion checks. The assertion stays in place, so a timeout still fails clearly. The sibling tests (EditInformationActivityTest, the new settings and orphan-screen tests) use the same pattern. The `pick(Activity, int)` and `until` helpers in MineHost need to exist with those signatures, and any older callers of `pick(int)` probably need updating. The test should still show that the chosen school and class labels are filled in and that the screen finishes.